Tests that drive a simulated Atlas shoe can connect it, disconnect it and otherwise act on it, but they have no way to make the shoe show up in the app's Bluetooth LE scans. So discovery flows can't be tested end to end. Tests need a helper that makes a shoe appear to the app's active scans under its name and address.

ShoeDriver already has static helpers that act on a SimulatedAtlasShoe and then call AppDriver.idle(). For example, disconnect notifies the GATT shadow of a disconnection. Nothing puts a shoe into scan results, so any code path that starts from a scan result can't be reached from tests. I'll add an advertise method in the same style. It gets the remote device from the adapter by the shoe's address and uses the shadow to give it the shoe's name. Then it calls onScanResult on every ScanCallback the shadowed BLE scanner has registered, and idles the looper so the app's handlers run.

The scan record is null, so app code that parses advertised service UUIDs would probably see nothing. That needs a look. Also, if no scan is running, no callback receives a scan result, which matches "seen by running scans". A test should start a scan in the app, call advertise, and check that the shoe appears by name.